The match module's voice-play widgets and adapters reach their resource IDs through a MatchResources indirection, using names like MatchResources.Id, MatchResources.Drawable2 and MatchResources.Layout2. These are harder to read than standard Android references, sit outside the usual tooling, and differ from how the rest of the project refers to resources. The match module should use the standard generated resource class for its IDs, drawables and layouts. The visible behaviour must not change: the same backgrounds, icons, layouts and view lookups for the playing/idle and female/male states. Once nothing needs it, the module's files should no longer import MatchResources.

MatchNewRecommendPlayVoiceLayout pulls every resource through MatchResources. In onFinishInflate it looks up the play icon and the time view with MatchResources.Id.recommend_party_room_voice_play_icon and MatchResources.Id.recommend_party_room_voice_play_time. In updateView it picks backgrounds and icon images from MatchResources.Drawable2 along two axes, isPlaying and female. The playing state sets the female or male background, the matching icon background and the playing icon. The idle state sets the same backgrounds and the pause icon.

The need here is consistency and readability rather than a runtime bug. The names inside MatchResources already match the resource names: recommend_party_room_voice_play_icon, match_item_new_recommend_play_voice_female_bg, and so on. So each reference maps one-to-one onto R.id, R.drawable or R.layout with the same identifier. The sibling files follow the same pattern, including MatchRecommendPlayVoiceLayout, MatchRecommendPlayAdapter and MatchRoomMemberAdapter. The migration should be done uniformly across the module, not only in this widget.

I'm going with a straight mechanical substitution: import com.talvetra.vchat.match.R and drop the MatchResources import. An alternative would be to keep MatchResources and only tidy its nested names, or to make it a thin alias over R. But that keeps the extra layer the task wants gone, and a pure rename that mirrors resource names adds nothing. Using R directly also lets lint and the IDE flag unused or missing resources. The R class lives in com.talvetra.vchat.match, which is probably the module's namespace. I still need to check that the build's namespace or package setting really generates that class, or the imports won't resolve. Import ordering is cosmetic, so I won't fuss over where the new import lands.

Edge cases are few because no logic moves. I need to confirm that every name used from Drawable2 and Layout2 exists as a real drawable or layout in this module. If any was defined in a different module, R from the match package would probably not contain it under non-transitive R classes, and the compile would fail. That failure is loud, which is good. The idle-label logic after the icon update, with the duration fallback and the last three characters of playLabel, is untouched, and so are the click handling with DoubleClickInterceptor and the female flag.

Beyond this file, every other match-module file that imports MatchResources has to switch too. The adapters use tag keys such as R.id.recommend_party_room_avatar and inflate layouts like match_item_new_recommend_play_layout. After that I should search for remaining uses of MatchResources. If none are left, the class itself can probably be deleted, but I need to check nothing outside the module depends on it first.

Testing is mostly a build plus a quick visual check. The important things to verify: the widget still finds both child views after inflation, so a null playIcon or timeView would signal a wrong ID. Toggling updateView(true) and updateView(false) for female and male should produce the same background and icon combinations as before. An instrumentation or screenshot test that inflates the item layout and asserts the four state combinations would guard against a mis-mapped drawable.